The epic artifact panel in the main menu's artifacts tab does not reflect the player's epic artifacts. Each card reads its level from the wrong place, so after a player unlocks an epic artifact with a fragment or upgrades it with diamonds, the card still shows the old level. The upgrade button and the list of active effect rows for the wand, hat, contract, skill and soul artifacts are wrong too. Every card should show the player's real epic artifact level and stay correct after an upgrade, so players can see what they paid for and what comes next.

Every place in EpicArtifactView that needs a level asks `profile.playerData.getArtifactLevel(...)`. That includes `refresh`, `applyLevel`, the upgrade button's `clicked` handler, and the five `show*Effects` methods for souls, wands, hats, contracts and skills. That accessor serves the ordinary artifacts. The epic ones are raised through `upgradeEpicArtifact` and have their own level in PlayerData. So the view is showing a number unrelated to what the player actually bought. A freshly unlocked epic artifact can still read 0, and a fully upgraded one can keep its upgrade button.

The fix is to point every one of those reads at the epic-artifact level, `getEpicArtifactLevel`. I considered keeping `getArtifactLevel` and translating ids at each call site, but the two stores are separate data, not two views of one. Reading the store that `upgradeEpicArtifact` writes is the only way the card and the upgrade stay in step. It has to be all of the reads, not just the label. `applyLevel` uses the level to decide whether the button shows, since at maxLevel it is hidden. `clicked` uses it to choose the cost of the next step. The effect grids use it to decide which rows light up; for souls, row i is active once the level is above i. If any one of them keeps the old source, the card contradicts itself. Whether `getArtifactLevel` is still called elsewhere for epic ids needs a look across the project.

The bounds stay as they are. Levels run from 0 to maxLevel. At 0 no effect row is active, and at maxLevel the button is hidden. The only change is where the number comes from, so the existing comparisons now act on the right value.

The tab that builds these cards needs a change in MainDialog too. It currently creates a view for every entry in `profile.epicArtifacts`, including ids 1 to 5: the wand, hat, contract, skill and soul, which come with a bundle rather than being unlocked here. With real levels, those should appear only once the player owns one, meaning an epic level above 0. The generic ones above 5 always show so they can be unlocked. On refresh, the tab should rebuild its list instead of calling `refresh` on the old children. Otherwise a newly owned bundle artifact would never appear. Sorting the ids keeps the order stable, since iteration order over the map is probably not guaranteed.

The upgrade flow in `clicked` should be checked against PlayerData's rules. The next cost is indexed from the current level, and `upgradeEpicArtifact` should refuse past maxLevel. The card's level must agree with both.

A test should open the main menu on the artifacts tab and count the cards. It should then unlock a generic artifact such as 6 with its golden fragment and pay `levelupCost[level - 1]` in diamonds for each level up to maxLevel. It should assert that `getEpicArtifactLevel` equals maxLevel and that one more upgrade fails. Finally it should raise epic artifact 1, refresh the menu, and check that exactly one more card is listed.